The countries and US states requests do not come back on the main thread the way callers expect. Screens that subscribe and update their views from the result can fail or misbehave. Both lists should arrive on the main thread, like the repository's other requests, and still be saved locally.

Right now requestCountries and requestStates return the service observable with only a doOnNext that calls keepIn to replace the rows at countriesUri or statesUri. No thread handling is applied, so emissions reach subscribers on whatever thread the service call uses, and callers that touch views from onNext are probably on the wrong thread. The class appears to have an onMain helper for this, so I'll wrap both chains in it instead of adding subscribeOn/observeOn inline in each method. That keeps these two methods consistent with the rest and puts thread policy in one place.

Order matters. I'll keep doOnNext(keepIn(...)) inside the wrapped chain so the content provider writes happen before the switch to the main thread. If onMain also sets a background subscribeOn, as I expect, the write runs there, not on the UI thread. I still need to check what onMain does exactly. A test should check that subscribers get the list on the main thread and that the keepIn write has happened before delivery.